The beneficiary list adapter still calls `NetworkUtils.networkClient.isConnected(context)` for its connectivity checks. It also reads the current row through an unclearly named view-holder method, `k()`, inside the delete and transaction-status confirm handlers. Other screens in the app check the network through `isNetworkAvailable` on the same client, so the adapter should too, and row lookups should use the standard adapter-position call. The goal is a consistent network check across the beneficiary flows and row handling that anyone reading or maintaining it can follow. Behaviour should not change: offline still shows only an alert, and Yes still acts on the tapped row.

Right now the adapter has three request paths, `loadBeneficiaries`, the delete request and the status check, and each is guarded by `NetworkUtils.networkClient.isConnected(context)`. Across the project, the same guard is being settled on `NetworkUtils.networkClient.isNetworkAvailable(...)`. `RblCreateBeneficiaryFragment` used `NetworkUtils.Companion.isNetworkAvailable`, `CreateCustomerActivity` used `networkClient.isConnected`, and the ArrayAdapter-based `BeneficiaryAdapter` used `NetworkUtils.Connectivity.isConnected`. Those call sites move to a single spelling, so this adapter should follow. I'm swapping only the method name. What each branch does stays as it is: with a connection, build params, after setting the wait message and showing progress in the delete and status paths; without one, fall through to the alert.

The second issue is in the confirm listeners of the delete and status dialogs. They pull `transactionRefNo` and `beneficiaryCode` out of `beneficiaries.get(BeneficiaryViewHolder.this.k())`. What `k()` means is unclear. The position lookup wanted here is `getAdapterPosition()`, and the `validates` handler in the other RecyclerView-based `BeneficiaryAdapter` is moving to it as well. The lookup still happens when Yes is tapped rather than when the button was pressed, so it follows whatever the holder is bound to at that moment, as the comments describe. Delete still sends only the beneficiary code. The status check still sends both values, and `onResponse2` forwards `transactionRefNo` to `RBLOTPActivity` on "RSBR0". I'm keeping the two separate `get` calls instead of caching the item, so the change stays a rename and not a logic change.

I considered caching the position once per click, or adding a guard for `NO_POSITION`. Either would change behaviour: with a guard, a tap after the row is removed would be skipped instead of failing in `get`. That is a separate decision, so I'm leaving it out. One edge case to know about: if the list changes while the dialog is open, the lookup reads whatever row the holder is now bound to. That is the same as before.

Other files need matching edits, because the SweetAlert builder calls are moving to named setters (`setTitleText`, `setContentText`, `setConfirmClickListener`, and so on). I should also check that `isNetworkAvailable` exists on `networkClient` with a `Context` parameter. A test should confirm that with the network unavailable, none of the three methods shows progress or sends a request. It should also confirm that tapping Yes on delete sends the code of the row at the holder's adapter position, and that the status check stores that row's `transactionRefNo` for the OTP screen.